Posting to the app-wide event bus is currently done through a helper called EventPoster. We want every caller to use the project's standard event bus helper instead. This keeps one obvious way to post events, so the profile screen, group admin editing and IM receive code all post events the same way. Behaviour stays the same.

ProfileOtherDC imports unnamed.EventPoster and calls EventPoster.post(new LiveEnterEvent(profileModel.getUidLong())) in two places. One is the txtProfileLiveFlag click branch, which runs when the live info has a positive room id and type 1. The other is startLiveRoom. In both, the event is posted before the LiveListModel is built. The need here is consistency, not a bug: other classes move to the same helper, such as GroupAdminEditDC posting AdminAddEvent and GroupInfoUpdateEvent, and IMReceiveMsg importing post statically. Keeping a second wrapper around invites drift.

In this file the change is mechanical. I swap the import to unnamed.EventBusUtils and change both call sites to EventBusUtils.post with the same LiveEnterEvent payload. The event order and the conditions stay exactly as they are. I'm assuming EventBusUtils.post takes an Object and posts to the same bus that subscribers to LiveEnterEvent register on. That needs a look, because if it used a different bus instance, subscribers would silently stop receiving the event. A reasonable check is that tapping the live flag, or calling startLiveRoom, still delivers LiveEnterEvent with the profile's uid to its subscriber.